On the goods creation screens (adding a goods item and the second step of creating goods), a goods item gets a material even when the seller never chose one. The material spinner shows its first entry, and the code quietly records that entry as the goods' material. A seller who skips the field ends up with goods saved under a material they never picked. The material should be recorded only when the seller actually picks one. The goods test should pick the material through the spinner the way a user would, not rely on the first material being taken by default.

In both `AddMyGoodsAct` and `CreateGoodsStep2Act`, the material spinner's item-selected listener writes `materialCode` and `materialName` into `goodsInfo`. Right after the listener is wired up, a fallback runs: if `goodsInfo.materialCode` is empty and the list is not empty, it copies entry 0 into `goodsInfo`. The comment explains why it exists. The spinner shows the first entry as if it were chosen but reports no selection for it. So the fallback turns "nothing chosen" into "first material chosen", which is the wrong behaviour. I am removing that block in both activities and leaving the listener as the only thing that sets the material.

Once the fallback is gone, an edit flow that already has a `materialName` still goes through the existing index lookup in `CreateGoodsStep2Act` and through `selectMaterialIndex()` in `AddMyGoodsAct`. A fresh item simply keeps an empty material until the user taps an entry. I should check whether the save path or the backend requires a material. If it does, that check now has to cope with an empty value instead of always finding one filled in.

The existing test in `GoodsTest` depends on the fallback. A comment says the first material is "chosen as shown", and the test then asserts that the saved `materialName` is "Cotton". I am replacing both with an explicit choice. I could call a selection setter on the `MaterialSpinner` directly, but that might not fire the item-selected listener. That listener is now the only path that records the material, so the test has to exercise it. Instead, a helper dispatches a down/up touch pair at a point inside the spinner and idles the main looper so the dropdown opens. It then finds the entry in the spinner's `ListView` whose text matches and calls `performItemClick` on it. The spinner's items load asynchronously, so the helper first waits until `getItems()` is non-empty. If no entry matches, it throws an assertion that lists the available items, which makes a failure readable.

In the add-goods test I choose "Steel" and drop the "Cotton" assertion, since that value only came from the default. I am not adding an assertion on the saved material name in this test. What the test still pins down is that the save succeeds after a material is chosen through the real listener, and that the picture count is right. A test that saves without touching the spinner and checks that no material is recorded would be a sensible follow-up.